Opening a PDF handed to the app from outside, and the remote-config fetch callback on that same viewer entry, are still not handled by ActionDispatcher. Kinds 7 and 8 fall into its "waits in ActionDispatcherPending.kt" branch, so that dispatcher does nothing for them and the work only happens in the pending dispatcher. I want ActionDispatcher to handle both kinds itself, with the same behaviour they have today. That covers the open routes for a known item, an existing file path, a missing file and no path, the "Root directory" label, and the order of the callback steps.

Today ActionDispatcher lists 7 and 8 among the kinds that do nothing. ActionDispatcherPending does the real work. For kind 8 it casts target to OutPdfViewerActivity, p0 to a nullable ImageItem and extra to a Uri. With an item, it launches an OutPdfOpenCoroutine block on lifecycleScope with Dispatchers.IO. Without one, the route depends on filePath. If filePath is set and the file exists, it takes the parent folder's name and uses "Root directory" when that name is missing, empty or "0", then launches OpenPdfFromIntentTask. If filePath is set but the file is gone, nothing is launched. If filePath is empty, it calls ViewerUtils.deleteLastOpenedFile with the activity's FileScanViewModel and launches OpenPdfWithRecordTask. Kind 7 completes the CompletableDeferred with the boolean result. It then calls refreshOnIntent on the RemoteConfigManager, writes the RC_INTENT_DIAG log line, runs OutPdfViewerResultHandler(extra, 4) through runIfNotDestroyed, and posts the start flow.

The need is just relocation. I move both branches into ActionDispatcher, take 7 and 8 out of its wait list, and delete them from ActionDispatcherPending. If I skip that last step, the same kind has two owners, which is exactly the confusion this split is meant to end. Kind 7 moves over word for word, because its order is the contract. Refresh comes before the result handler, and the start flow is posted last.

For kind 8 I won't carry over the block objects passed as launch's block argument. Each takes a null argument whose purpose is unclear, and OpenPdfFromIntentTask receives the whole Ref.ObjectRef. I'd rather launch a plain lambda that calls named suspend helpers in app.di: outPdfOpenCoroutine, openPdfFromIntentTask and openPdfWithRecordTask. The coroutine scope becomes an explicit argument where the helper needs one. Since nothing changes the folder label after the launch, I pass objectRef.element as a plain string. I also switch the delete call to app.util6.AppUtils.deleteLastOpenedFile. I still need to check that these helpers exist and do what the old blocks did, and that AppUtils matches the ViewerUtils behaviour. This file needs imports for the app.di helpers, OutPdfViewerResultHandler, RemoteConfigManager and OutPdfViewerActivity.

Some edge cases have to survive the move. Nothing may be launched when filePath is non-empty but the file no longer exists. The "0" parent-name check has to stay, because that is how the storage root's parent name appears. On the empty-filePath route, the last-opened record must be deleted before the launch starts. Both checks use isNullOrEmpty, and I keep that.

Tests should dispatch kind 8 in each state and confirm:
- with an ImageItem, the direct open runs;
- with an existing file whose parent name is "0" or empty, the label is "Root directory";
- with an existing file in a named folder, that folder's name is the label;
- with a missing file, nothing is launched;
- with an empty filePath, the delete happens and then the record-open runs.

For kind 7, a test should check that the deferred completes with the given boolean. It should also check that the refresh, the handler when the activity is alive, and the start-flow post happen in that order.